The Tutorial screen's "pass" and "account" buttons open their target sections using bare numbers (1 and 2) for MainFragment children. The wanted outcome is that these calls name the section they mean. That way the code reads clearly and cannot silently break if the section order changes.

Today the Tutorial fragment's mPassClick listener calls openSubFragment(1) and mAccountClick calls openSubFragment(2). These indices select a MainFragment child. The same bare indices show up elsewhere: MainActivity compares mainFragmentChild != 2 to decide whether the drawer toggle is tinted red. The "from" arguments use 3 for a QR scan and 2 for a push, and the number 2 means something different there. So each bare number has to be decoded from context, and two unrelated meanings of 2 sit side by side.

I'll refer to the sections through named constants on MainFragment, LIST and ACCOUNT, and import MainFragment here. Keeping plain ints, rather than switching to an enum, leaves openSubFragment's signature untouched. LIST must stay 1 and ACCOUNT must stay 2 so that behaviour does not change. Those values need checking against where MainFragment defines them. Other callers of openSubFragment probably need the same treatment. A quick test should confirm each button still opens the same section.